The threshold markers on the histogram (high/low fatal and high/low warning) are tracked as fractional positions, but everything is drawn on whole pixels. Each paint has to convert the value, so the grab icons can land a pixel away from the threshold lines they belong to, and the drawing code is cluttered with conversions. I want threshold positions held as whole pixel values throughout the renderer, so the grab icons and their lines always agree and the painting code stays simple.

Right now, when a threshold is enabled, the renderer paints the slider_tab_right icon at totalChartWidth. The warning icons are moved left by half the icon width. The vertical position is graphFloor minus the threshold value minus half the icon height, and the whole expression is cast to int. That cast is there because graphFloor or the threshold fields (_highFatalThreshold, _lowFatalThreshold, _highWarningThreshold, _lowWarningThreshold) are probably non-integer. So the y coordinate is computed in floating point and truncated only at the end. The lines drawn for the same thresholds may round differently, which is how icon and line can drift apart.

The fix I prefer is to store the threshold positions, and the floor they are measured from, as ints, so the arithmetic is integer from start to finish. That makes the casts in these paint calls redundant, and I drop them. The other option is to keep the fields fractional and round carefully at each use. That would leave the same conversion scattered across every paint and hit-test site. Integer division of the icon height by 2 is already integer, so that part of the expression gives the same result as before.

Changing the field types has knock-on work. Probably the declarations, the setters or drag handlers that update thresholds, and the code that maps data values to pixel positions all need a look, and each needs one explicit rounding at the point where a value becomes a pixel. A test should check that each enabled threshold's grab icon is vertically centred on its threshold line. It should also check that dragging a threshold and reading it back gives a stable whole-pixel position.